Once the event catalog goes stale, reading it again does not fetch fresh data from the server. The catalog's use cases take the first list and then let go of the stream, and that seems to cancel the refresh that was due. Users keep seeing old events. A stale catalog should be fetched again on its next read, however soon the reader stops listening, and a test should guard this.

Today DefaultEventRepository works out shouldRefreshCache from the stored next-refresh time. It passes that flag into store.stream(StoreRequest.cached(appCode, shouldRefreshCache)), so the fetch lives inside the stream. The catalog's use cases emit one list and complete. In DefaultEventUseCase the FlowableOnSubscribe subscribes to the upstream without handing the disposable to the emitter, so tearing down the outer flowable never reaches the inner subscription. The store fetch probably dies with its collector once the first cached list arrives. I will move the due refresh out of the stream: launch refreshEvents() in GlobalScope when a refresh is due, and stream with refresh set to false. A reader can then stop after one list and the fetch still finishes. I also want emitter.setDisposable(upstream.subscribe(...)) so that disposing the outer flowable disposes the inner one.

The test reads observePublicEvents once and waits for the cluster timestamp preference to become positive. It then resets the timestamp to 0 to force staleness, reads again and waits until the timestamp is positive again. The timestamp is written after a completed fetch, so this checks that a stale read really refreshes even though the reader takes only the first list.